The book XML writer in app.settings still builds its output from the old book model classes under app.book.data. The book, author and download model the rest of the migration code now uses lives in a different package and has different accessor names. Because of that, the writer no longer fits the parsed data that the migration task hands it. I want the writer to work from that shared model, and the XML it produces must stay exactly as it is: same element names, same order, same attributes. Its public setters must also keep their current names so existing callers keep working.

Today BookXmlWriter imports Author, BookInfo and Download from app.book.data and reads the book through accessors such as getAuthors, getGenres, getDeviceInfos, getDownloads, isBrowseExpired, getLastUrl, getUserReviewUrl and getPurchaseUrl. For a download it reads the optional body text through getText. Those classes are the old model. The migration task now imports Author and FontFile from app.book.font.model, and the parsers and writers it drives are expected to share one set of model objects. The writer is the part still tied to the old types, so it cannot take a BookInfo produced on the new side.

The model in app.book.font.model uses Lombok @Getter and @Setter, as FontGroup and FontFile do. So the accessor names follow the field names. The collections are exposed as getAuthorList, getGenreList, getDeviceInfoList and getDownloadList. The URL fields keep their upper-case suffix, which gives getUserReviewURL, getPurchaseURL and getLastURL. The download body field is called value, so it is read with getValue. The browse-expired flag is a String, and Lombok only generates an is-prefixed getter for a primitive boolean. The getter is therefore getBrowseExpired and the setter is setBrowseExpired. I should confirm the field types in the new BookInfo before relying on that.

I could add adapter methods to the new model that keep the old names, or keep the old classes and copy values across. Both leave two models alive and put conversion code in the way of every later change. Since the writer is the consumer, the smaller and clearer step is to switch its imports and update each call site to the new names. It has no logic of its own that depends on the old types.

The output must not move. The XML element names stay as string literals: userReviewURL, purchaseURL, lastURL, isBrowseExpired, genre, deviceInfo, and the fileName and hash attributes on download. None of them should follow the Java accessor renames. The public setters on the writer, such as setIsBrowseExpired, setLastUrl, setUserReviewUrl and setPurchaseUrl, keep their current names and only change what they call inside. Their callers therefore need no edits. The blank check on a download's body is still done with StringUtils.isBlank, now on getValue. I must not lose that null or blank guard when renaming.

Other code probably still imports app.book.data. BookMigrationTask is already moving to app.book.font.model and app.settings.BookIndexParser, and its reads from getBookInfo are being remapped. Any remaining users of the old package need a look, and so does whether app.book.data can then be deleted. I also need to check that the new BookInfo initialises its lists, so that the size loops never hit null where the old model guaranteed non-null lists.

A test should build a BookInfo from the new model with two authors, a blank and a non-blank genre, a couple of device infos, a download with a value and one without, a browse-expired string, a last URL, and review and purchase URLs. It should write the XML and assert the element and attribute names, their order, and that a blank download body produces no text. The migration service test that runs the full path with the older app's files would also cover the writer end to end.